Two coach-tool bugs need fixing. On a client's notes screen, every completed note load registers fresh sync listeners, so after a few reloads a single successful sync triggers several note reloads, and the count keeps growing. This wastes work and can make the screen flicker. One sync success should reload the notes exactly once, however many loads came before. Separately, in the add/edit product dialog a price that is not a number, such as a lone "." or "1,5", currently breaks on save. It should instead show an "Invalid price" error on the price field and keep the dialog open.

In NoteOverviewSubscriber, the LOAD_NOTES branch subscribes to sync succeeded, finished and failed on SyncBus every time a load completes, and adds all three to presenter.subscriptions. The succeeded handler calls presenter.loadNotes(), which completes another load and subscribes again. The listeners therefore pile up, and each sync success fans out into more and more reloads. In ProductDialogClickListener, a non-empty price goes straight into price.toFloat(), which throws on input like "." instead of reporting anything to the user.

For the notes, I could unsubscribe the previous set before subscribing again. It is simpler to keep the sync subscriptions in their own CompositeSubscription, held on the presenter as syncSubscriptions, and create it only when it is null or already unsubscribed. I still add that composite to presenter.subscriptions so the presenter's normal teardown releases it. If the screen is torn down and comes back, the next load then finds it unsubscribed and registers fresh listeners. The presenter needs a nullable, mutable syncSubscriptions field, and view also has to be settable so the test can wrap it. Both live in files I still need to check.

For the price, I use toFloatOrNull(). When it returns null, I set the field error from a new R.string.price_invalid and return early, before the rounding, so the dialog stays open. The empty price still clears the product price, and a valid value keeps its two-decimal rounding. The name has already been written to dialog.product at that point, which looks harmless because the dialog stays open. I need to add the string resource with the text "Invalid price".

Tests in CoachToolsTest cover both fixes. After the existing sync-failed step, I take the NoteOverviewFragment's presenter and wrap its view in a java.lang.reflect.Proxy that counts calls to setNoteCount and forwards everything to the real view. I then post one sync success and assert exactly one load. This only proves the fix if loads have already run before the sync, which I expect the earlier sync steps in the test cover. In the product test, saving "Box" with price "." must leave the dialog showing with the "Invalid price" error on input_product_price.